String building in several classes goes through opaque helpers in the androidx.activity package, such as StringBuilderOutline.build and g_2.c, and d71.b in some other files. Their behaviour isn't obvious from the call site. The messages and toString output should be built with plain StringBuilder code. The text must stay the same.

In the OCR result parser, the out-of-bounds guard inside the date-regex loop builds its exception message with StringBuilderOutline.build("Start index out of bounds: ", 0, ", input length: "). It then appends line.length(). That helper lives under androidx.activity. This file's only use of it is that one call, so the import is just a dependency on an unclear utility. I'll replace it with new StringBuilder("Start index out of bounds: ").append(0).append(", input length: ").append(line.length()). The message text stays identical, and I drop the import. The same pattern shows up elsewhere, in g_2.c in the corner-size toString methods and MainContent, and in d71.b in AddEditCouponEvent. Those get the same treatment so no caller depends on these helpers. I'll still check whether the helpers are used anywhere else before assuming they can go.

I'm inlining rather than wrapping the helpers in a named utility of our own. The call sites are trivial, and explicit appends say exactly what the output is. The guard's condition, line.length() < 0, never fires, so the message is never built at all. Still, a test could pin down the exact toString text of the event classes, for example "OnMemoChange(memo=...)", and of the corner sizes, to confirm the output is unchanged.